Bundles of field values are untyped today. Asking a states bundle for a value, or adding one to it, returns a plain field, so callers have to cast to reach things like a state's resolved flag or a version's release date. Enum and state values also do not declare that their names can be localized, so that capability cannot be offered for them. I want each bundle kind to hand back values of its own kind. Enum values and states should report that they can be localized. The user bundle should keep working as it does.

At present every bundle subclass in this file extends a plain XdBundle. The enum, states, project versions, builds and owned-field bundles each override createValue with a return type of XdField, even though each builds a more specific entity: XdEnumField, XdState, XdProjectVersion, XdBuild or XdOwnedField. Because the base class types findValue, addValue and sortedValues as XdField as well, the concrete type is lost at every call site. Any code that wants isResolved on a state or releaseDate on a version has to cast. The enum and state value classes also say nothing about localization, so they get whatever XdField does by default. I still need to check what that default is.

The cause of the typing problem is the base class, so the fix belongs there. I am making XdBundle generic, XdBundle<T : XdField>, and having createValue, findValue, addValue and sortedValues return T. In the base class the values move to an xdChildren0_N on XdField::bundle. That keeps ownership and deletion tied to the bundle instead of relying on the separate link with its cascade and clear policies. With that in place, this file mostly has to name the right type argument on each bundle and narrow each createValue return type to match.

One alternative is to leave XdBundle untyped and add typed helper methods to each subclass, but that means repeating the same lookups five times. Another is to cast at the call sites, which is exactly what I want to stop. Generics keep a single implementation and let the compiler check the types. The casts inside the base class, in sortedValues and findValue, are unchecked. They are sound only as long as every child of a bundle really is the kind its createValue makes, so values must not be attached to a bundle of the wrong kind.

XdUsersBundle is the awkward case. Its users come from its individuals link and the members of its listed groups, not from created field values. I am giving it XdBundle<XdField> so its typing stays as loose as it is now, and I am leaving its createValue as it is. UserFieldType should refer to the bundle through XdBundle<*>. The shared companion becomes XdNaturalEntityType<XdBundle<*>>. For localization, XdEnumField and XdState get canBeLocalized returning true. Versions, builds and owned fields stay on the XdField default, which I still need to look up. Other code changes along with this: the field types manager and each field type move to a typed field type that says how it makes a project field, and the user field type also names its bundle type. Anything outside these files that refers to the raw XdBundle, or uses values instead of children, will need to be updated.

Tests should cover several behaviours. addValue on each bundle kind should return the concrete type and give it the next ordinal after highestOrdinal, starting at 0 for an empty bundle. It should set bundle so the value appears among children, and a case-insensitive, trimmed name that already exists should return the existing value rather than a new one. sortedValues should follow ordinal order. Deleting a bundle should delete its values. canBeLocalized should be true for enum values and states.